On the tax-documents screen, the SNILS tab's section shows a button that does nothing when tapped. It has a label, so users expect it to lead somewhere, but it leads nowhere. Users who want to know what a SNILS is or where to find it have no way to get that explanation. What's wanted: when the SNILS tab is selected, its help icon is visible and opens the SNILS help dialog with its proper title, and the dead section button is no longer shown.

Right now the UI test for adding tax documents selects the SNILS tab on `AddSnilsFragment2` and checks that `sectionBinding.sectionButton` has non-blank text and is seen. So the test only checks that a label is visible. It never checks that tapping the button does anything, which is how a button that opens nothing got through. The useful way in is the fragment's `helpIcon`. That is where users look for help, and `ru.syredex.android.profile.AboutDialog` is probably the dialog that should show the SNILS explanation. The section button should be hidden instead of being wired to something new. A second entry point would duplicate the icon, and a hidden button can't mislead anyone.

In the fragment I have to make sure the section button's visibility is off for the SNILS section. I also need to hook the help icon's click up to show the about dialog, using the `add_snils_help_title` string as its title. I expect that to be a child fragment of the screen's fragment manager, and I still need to check how the other tabs open their help so SNILS matches them. The SNILS title string and its body text may need adding to resources.

The test should pin down four things after the tab is selected. The help icon is seen. The section button is not `isShown`. Clicking the icon produces an `AboutDialog` with a view among `screen.childFragmentManager.fragments`. That dialog's `tvTitle` equals the SNILS help title and is visible. The dialog is then dismissed, so the rest of the flow (field hints, the "Иванов" names, the check-digit SNILS number) runs unchanged. The dialog appears asynchronously, so its lookup has to go through `AppRun.waitUntil`.